The trip-pool date/time picker loses or garbles the user's choice. When the dialog is reopened, an hour picked earlier is replaced instead of being shown again. Confirming can save an hour that differs from what the hour wheel displays. The wheel can open on a position that matches nothing. After a day change the hour wheel can stay hidden while the specific-time option is still checked. And applying a saved time type keeps flags from an earlier choice, so switching back to a specific time leaves the morning or afternoon flag set. The picker should reopen on the saved choice and confirm exactly what is on screen.

Right now the dialog calls `catchStartTimes(startTimesIn)` every time it opens, whatever is already stored. That call probably resets `mTimeH` to a default start time, which would explain why a reopened picker forgets the hour the user chose. I'll only call it when the specific-time mode (`TM`) is active and `mTimeH` is empty, which is the one case where a default is needed. Right after that, `hour.setCurrentItem` gets `indexOf(tempTimeH)` directly. If the stored hour is not in the current adapter, for example because `dayIndex` picks a different list, that index is negative. I'll clamp it to 0 so the wheel always starts on a real entry.

The confirm button copies `tempTimeH` into `mTimeH`. That value only changes through the listeners, so if the wheel is moved to a valid item by the clamp or by an adapter swap, nothing updates `tempTimeH`. The saved hour then no longer matches the screen. When `cbOne` is checked I'll read the item under `hour.getCurrentItem()` from the wheel's adapter instead, and keep `tempTimeH` for the other modes. In the day listener's branch that unchecks `cbTwo` and calls `setTimeType`, `cbOne` can end up checked while the hour wheel stays hidden. In that case I'll make the wheel visible and restore the day wheel's left padding of 20dp via `ScreenUtil.dp2px`, which I assume is the visible-hour layout and should check against the other branches.

`setTimeType(int)` currently never clears `AM` or `PM`, and type 0 does nothing at all. Loading type 0 after type 1 therefore leaves `AM` true and `TM` false. I'll have 0, 1 and 2 each set all three flags, with 0 meaning `TM` only, and leave unknown types untouched. The doc comment has to be updated to say this. Case 3 should also be checked so it sets all three flags too. Tests should cover: reopening with a saved hour keeps it; a saved hour missing from the adapter opens at index 0; confirm saves the visible item; and type 0 after type 1 or 2 clears `AM` and `PM`.